Checkout places orders, but nothing records that a shop submitted one. We need an "order submitted" analytics event each time checkout successfully puts an order into the outbox, and only then. No real analytics service exists yet, so the event can go to the log for now. Tests must be able to confirm it fires exactly once.

Right now CheckoutViewModel's submit path builds the request and calls ordersRepository.enqueue. That call puts the order into the outbox and empties the cart in one transaction. If it succeeds, the view model moves to Submitted. If it throws an AppError, the promotionRepository callback receives the error. The tracking call belongs right after enqueue returns and before updateState(Submitted). That way a failed enqueue never records a submit. I'll update the comment above it to say that both tracking and Submitted depend on enqueue succeeding. I prefer injecting an analytics object through the constructor over calling a global. The test already builds the view model by hand, so it can pass its own instance.

There's no analytics backend yet. The new class just writes "order_submitted" to the log under the tag "Analytics". AppGraph holds a single instance, and wherever the view model is constructed probably needs to pass that instance in, so that still needs a check. CheckoutViewModelTest's checkout() helper also needs the extra argument. In the offline checkout UI test, ShadowLog should show exactly one "order_submitted" for that tag right after the order lands unsent in the outbox. That pins down both that the event fires and that it fires only once.